The unit text that BaseFragment styles (colored via textColor, sized via R.dimen.text_size_unit) renders at the wrong size, much larger than the dimension resource intends. It should match the configured dimension so unit labels look consistent with the surrounding layout.

The helper builds a SpannableString, applies a ForegroundColorSpan from textColor, then an AbsoluteSizeSpan over the whole string. The size comes from getDimensionPixelSize(R.dimen.text_size_unit), which already returns pixels converted for the device density. But the span is constructed with dip set to true, so Android treats that pixel count as dips and scales it by density again. On any screen with density above 1 the unit text ends up oversized by roughly the density factor.

I could instead keep dip as true and pass a raw dp number, but that would hardcode the size and ignore the dimension resource. Using getDimension with a manual division is clumsier too. The simplest fix is to pass false, so the span uses the pixel value as is. Nothing else in the method needs to change. To verify, check on a high-density device or emulator that the unit text's pixel size equals the resource's resolved pixel value.